When the lexicon is built, the gloss-loading step wipes entries that earlier steps already added. Snomed nouns such as "organ" then vanish from lookup by Turkish form. They should survive the gloss step with their noun type and semantic class intact.

In LexiconOlusturucu, the gloss step opens gloss_tahir/gloss.txt and calls lexicon.deplete() before reading any lines. If deplete() clears what is already in the lexicon, as its name suggests, then everything loaded earlier is thrown away. That includes the Snomed terms, so only entries the gloss file adds itself remain. I still need to confirm what deplete() does and in what order the build runs, but that reading fits the missing Snomed noun.

The simplest fix is to drop the deplete() call so the gloss file adds to the existing lexicon instead of replacing it. I could re-add the Snomed entries after the gloss step instead, but that just repeats work the earlier step already did. One risk is duplicates: a word present in both sources may now appear twice for the same form. The existing tests use get(0) and size() checks. The akciger size assertion in particular needs to keep holding, so duplicate handling still needs a look. In LexiconTest I will add a check that lexicon.getTurkce("organ").get(0) is a KelimeTipi.ISIM with IsimAnlamTipi.Organ, next to the existing pulmoner adjective check.